The click listeners in the folder list have misleading names. The one for album rows is called SongListClickListener and stores its album as "artist". The one for folder rows is called PreviewClickListener. I want them renamed to match what they handle, so readers stop misreading the click path.

Right now FolderAdapter's bind attaches a SongListClickListener to album rows and a PreviewClickListener to folder rows. SongListClickListener holds an AlbumItem in a field named artist. Neither name says what the listener handles. The "artist" field is outright wrong, and its doc comment repeats the mistake by saying artist.name is passed as FOLDER_NAME. This is a pure rename: behaviour, the interstitial flow, and the per-bind listener replacement all stay as they are.

I'll rename the classes to AlbumClickListener and FolderClickListener, and rename the field to album, fixing the doc comment to match. Everything that casts to these types has to follow. That means the two listener constructions in FolderAdapter and the casts in AdActionCallback for kinds 3 and 0, which read item.name and album.name to build the SongsInFolderActivity intent. A cast left unchanged would fail to compile, not fail quietly. Any other references to the old names still need a search. A test should check that clicking an album row or a folder row still launches SongsInFolderActivity with the correct FOLDER_NAME.